In the device-state list fragment, and in similar list screens, the adapter's footer mode and loading state are set with bare numbers such as 2 and 4. A reader cannot tell what these numbers mean, and they can silently drift from what the adapter defines. The calls should say what they mean by name, with no change in behaviour.

BaseDeviceStateFragment builds its ControllerStateRecyclerAdapter with a mode argument of 2. After filling the list it calls setState(4, true). To understand either number you have to open the adapter base class. The same literals appear in other fragments and adapters, so this is a codebase-wide readability problem rather than a bug here. I'll swap the literals for the named constants the adapter hierarchy exposes: ONLY_FOOTER for the mode and STATE_NO_MORE for the state. I'll reach them through ControllerStateRecyclerAdapter, which keeps the qualifier consistent with the concrete type in use. I'll apply the same treatment to the other list fragments and StaticAlarmAdapter.

The only risk is a mismatch, where a constant's value is not the literal it replaces. I still need to check that ONLY_FOOTER equals 2 and STATE_NO_MORE equals 4 in the base adapter. If they match, behaviour is identical, and a simple compile check plus confirming the "no more" footer still appears after loading is enough.